The Weight screen's listener code is hard to read. The spinner callbacks use meaningless parameter names like arg0–arg3. The ad failure callback takes a bare `i`. The options-menu handler keeps a boolean flag only to return it at the end. Someone skimming the class can't tell what these values mean, and the menu handler reads as more involved than it is. The code should be clearer and match the parameter names Android's own interfaces use. What the screen does must not change: conversions, ad hiding and the toolbar back arrow all stay as they are.

Right now the two item-selected listeners, one on toSpinner and one on fromSpinner, declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The ad listener has onAdFailedToLoad(int i). Judging from the visible start of each body, none of these parameters is read. The handlers pull the input from editText and build a fresh UnitConverter. That means I can rename them to parent, view, position, id, and errorCode without touching any logic. I still need to scan the rest of each body to make sure no arg-name is referenced further down. Java overrides are matched on parameter types, not names, so renaming has no effect on dispatch.

onOptionsItemSelected starts b as false. It sets b to true after onBackPressed() for android.R.id.home, and otherwise sets b to super.onOptionsItemSelected(item), then returns b. The flag does nothing useful. Returning straight from each case keeps the same results: true for home, the superclass result for everything else. It also removes the break and the dangling declaration. I'll keep the switch rather than turn it into an if. The existing comment already explains the home-arrow behaviour, and a switch leaves room for more menu items later. Since every branch now returns, the compiler will reject any statement after the switch, so the trailing return has to go too.

Nothing else should need to change. A test, if there is one, should check that selecting the home item calls onBackPressed and returns true, and that any other item returns the superclass's value. Existing behaviour checks for the spinners and the ad view going GONE on failure should still pass unchanged.